The resize, collapse and reset runnables still reach into the ad widget through static helpers that take the widget as an argument, and they notify the generic event listener. Widget behaviour should be called as instance operations on the widget, and rich-media state changes such as resize and collapse should reach the rich-media listener.

Today ResizeRunnable calls YuMeAdWidget.updateBridgePosition(widget, handler, State.Resized), passing the widget into a static method. It then fires onResized on widget.eventListener with a Rect whose right and bottom fields carry width and height. The sibling runnables follow the same pattern, and the new ExpandRunnable and AdWidgetHolder already use instance calls and richMediaListener. So the resize path is inconsistent with them. I am turning this into widget.updateBridgePosition(handler, State.Resized) and sending onResized to richMediaListener. The null check and the Rect construction stay the same.

This only compiles if YuMeAdWidget exposes an instance updateBridgePosition(handler, state) that the runnables can reach and declares a richMediaListener field with onResized. Both still need a look, and so do any other callers of the static helper or of eventListener. A test should check two things: after a resize the bridge position and the Resized state are set, and richMediaListener gets onResized with (leftMargin, topMargin, width, height). With no listener set, nothing should fail.